When a CarDistanceEvent is built from a CarDistanceArea3DUtils, the map never gets the four wheel distances: left/right front and left/right back. The map reads the event's carDistance field, but the constructor only stores the input in carDistance1. The map's wheel distance display should show the measured values.

The constructor that takes flag, mCarDistance and mCardDistanceLineBean assigns mCarDistance to carDistance1, sets flag and stores the line bean. It never touches carDistance. The map reads carDistance, so on this path it gets whatever wheel distances carDistance already held. I could point the map at carDistance1. Instead I'll copy leftBeforeWheelDistance, rightBeforeWheelDistance, rightBackWheelDistance and leftBackWheelDistance from the input onto carDistance. That keeps the map side as it is and leaves carDistance1 holding the full object for whoever else reads it.

These are value copies taken once, when the event is built. If mCarDistance changes later, carDistance won't follow, which is probably fine for a one-off event. It's still worth checking whether carDistance is shared between events before writing to it. I'll add a short comment saying why the copy exists. A test should build an event this way with four distinct values and assert that carDistance carries each one into the matching field. That catches a left/right or front/back mix-up.